The playback listener that drives subtitle text in the question view still works against the app's own time-range and entry classes, not against the player library's cue callback data. Subtitles should come straight from the player's cues, consistent with the other listeners, so the custom caption types can go away.

Right now PlaybackListener2 imports TimeEntry and TimeRange. It takes a TimeRange in handleEmpty, and for kind 0 it sets questionView.binding.subtitleText from the first element of timeRange.entries, cast to TimeEntry. The other listeners are moving to ExoPlayer's CueGroup: UnitPlayerListener drops CaptionLine and captions.TimeRange in favour of timeRange.cues, and QuestionPlayerListener already reads cueGroup.cues. So I switch this file the same way. handleEmpty takes a CueGroup, and the subtitle comes from cues.get(0).text with no cast, since cues is already typed.

I keep the existing try/catch. An empty cue list throws on get(0), and swallowing that leaves the previous text in place, which matches the comment here and in the other listeners. A null cue text would also throw and get swallowed. I still need to check what hands timeRange to this listener, to make sure it really is a CueGroup now. A test should confirm that the first cue's text lands in subtitleText and that an empty cue group leaves the old text alone.